MainActivity no longer compiles against the shared helper classes it uses. Several of them have been renamed or reshaped elsewhere in the project: the preference and property-delegate holders, the country-code store singleton, the review-prompt config, the template cache and one of the full-screen ad managers. The activity should build against the current names and keep exactly the same behaviour: the same bottom bar lookup, ad-availability checks, consent check, review-prompt counter, cache reset on resume and purchase-status handling. Other callers of the template cache, such as the gym result screen, should read the same cached workout field.

MainActivity still refers to names that the rest of the project has moved away from. The bottom bar is bound through AnimatorBase.bindView with PropertyMerger.viewFinder and stored as an EquipmentSearchListenerImpl. The third ad check calls FullscreenAdManager.isAdAvailable. The consent paths read CountryCodeStore.instance. onCreate flips ReviewPromptConfig.enabled and indexes ReviewPromptConfig.delegates. onResume nulls TemplateCache.current. The purchase block types both preference delegates as PrefDelegate. Nothing here is a logic bug. The file is simply out of step with the renamed helpers, so the fix is to follow them, not to change behaviour.

For most references it is a one-for-one rename. The singleton becomes CountryCodeStore.INSTANCE, matching how other code now imports it. ReviewPromptConfig now exposes active and properties. The cached workout is now TemplateCache.currentWorkout. GymResultActivity reads the same field, still before the cache is cleared, so both readers stay consistent. The ad manager that used to be called FullscreenAdManager is now AppOpenAdManager2. The interstitial, app-open and second app-open checks keep their order, and the method still returns false only when none of them has an ad. The purchase code gets the split preference types: IntPreference for the status and StringPreference for the product. It keeps the existing casts through Number and String, and keeps indices 13 and 14 into PurchasePrefs.properties.

The bottom bar is the one place where I have a choice. I could look for a replacement bindView-style helper, but the field only needs to be a property delegate. So I type it as kotlin's ReadOnlyProperty and give it a small lambda that calls PropertyMerger.activityViewFinder with the owner and R.id.bottomBar. That avoids depending on another wrapper class that may move again. One thing to be aware of: the lambda caches nothing, so every read looks the view up again. For one view that is cheap. Whether the old delegate cached the result, and whether any caller relies on that, still needs a look. I also need to check that activityViewFinder takes the activity and an id in that order.

For edge cases, if the bottom bar id is missing from the inflated layout, the lookup probably returns null or throws, depending on how the finder behaves. The call sites that read bottomBarDelegate should be checked for that. The raw ReadOnlyProperty type also means callers cast the result, just as they did before. In onCreate the counter is still bumped only when the active flag is set, and the flag is cleared first, so the bump happens once per flagged start.

Other files have to move in step. GymResultActivity's read of the cached workout and the settings-sync code that now uses Preferences2 and the aliased singletons are part of the same rename. Any remaining references to the old names would break the build, so I'll search the project for them.

A test should confirm the activity builds and that behaviour holds. After onResume, currentWorkout and listener are null and loading is false. When ReviewPromptConfig.active is true, onCreate clears it and raises the stored status by exactly one. When the purchase status is 1, it is reset to 0 after the product is read. The ad check returns false only when all three managers report no ad.